The forgot-password screen has names that hide what the code does. The method that submits the new password is called register(), though it resets a password on the forgot_pwd endpoint. The show-password checkbox listener uses the opaque parameters compoundButton and b. The RequestParams locals are named getRequestParams, which reads like a method call. This makes the screen hard to follow and easy to confuse with the real registration flow. The names should describe intent. Behaviour, requests and parameters must stay exactly as they are. Matching cleanups are happening in the other activities at the same time.

Today ForgetPwdActivity sends two requests to the same forget_pwd.php endpoint. One is inline in a click handler and sends "type" "0". The other lives in a private method named register(), which the submit branch calls after the network check. That method shows the dialog, collects mobile, imsi, imei and langue, and posts them. Nothing in it registers a user. The name is probably a leftover from copying RegisterActivity, and it misleads anyone scanning the click handler. Both requests store their RequestParams in a local called getRequestParams, which looks like a call to MyHttpUtils.getRequestParams. The checkbox callback names its boolean b, so the if reads "if (b)" next to a comment about showing the password.

The fix is a pure rename. register() becomes resetPwd(), which says what the server call does. I also update its single call site in the click switch, and I'll search the class for any other reference before finishing. The two locals become requestParams, the same name the sibling activities are adopting. The listener parameters become buttonView and isChecked, matching the conventional names for CompoundButton.OnCheckedChangeListener. I'm not merging the two duplicated request blocks or moving the URL into a constant. That would change structure and need its own review, and this pass is only about readability.

Because resetPwd is private, no other class can depend on the old name. Parameter renames don't affect overriding, since Java matches the signature by type. The map keys, URL, dialog handling and callbacks stay identical, so there is no behaviour to regress. Verification is mostly compile-level: the build must pass. A quick manual run should still show the password toggling visibility and the reset request reaching forget_pwd.php with the same fields. If a UI test exists for this screen, it should confirm that submitting after a successful code check still sends the reset request and shows the dialog.